Two tests in OtherInfoTest, linkedDocumentDetailIsShown and emptyHistoryOfALinkedDocumentEndsTheWait, each carry the same block of UI steps. Each one opens the task's other info, releases "Văn bản đi", waits for the "phân bổ kinh phí" entry, opens it, and waits until the outgoing linked document's detail shows "Sổ văn bản đi 2026". Keeping two copies in step is error-prone: a change to the navigation or the expected label has to be made twice. The steps should live in one place that both tests share. Each test must still check exactly what it checks today.

Both tests begin by calling showDetail, which waits until "Văn bản đến" is shown. Then both run the same four steps. They release the "Văn bản đi" node and wait for "phân bổ kinh phí" to appear. They release that node's parent, which they fetch on the FX thread through AppHarness.fx. Last, they wait until #docBookNameDataLabel is a Text whose text is "Sổ văn bản đi 2026". The only difference is that the empty-history test first removes "history" from ssDocs 1006. After the detail loads, it goes on to select tab 1 of #mainTabPane.

I plan to move the shared sequence, including the showDetail call, into a private static helper next to showDetail, with the same AppHarness parameter and throws clause. A name like showLinkedDetail fits the existing naming. Each test then calls the helper in place of its copy. The store change in the empty-history test stays before the call, because the history must already be gone when the linked document loads. I am not folding the store change or the tab selection into the helper, since only one test needs them.

The helper keeps the same wait descriptions ("the linked documents", "its detail"), so failure messages stay the same. It also keeps the same predicates, including the instanceof check before the cast. Nothing else in the file needs to change. linkedDocumentsAreListedFilteredAndAdded has its own flow and probably should not use this helper. No new assertions are needed. Both tests should still reach the "Sổ văn bản đi 2026" detail, and the empty-history test should still go on to its tab switch and final wait.